Once the player hands in task 20, the last main task, and reaches chapter 8, reopening the main task board should show an empty list and offer nothing to accept. The board should stay open and usable rather than break or hand out a task past the end.

The board is probably built by indexing the main task table from the player's chapter. After the last task has been handed in, the chapter goes past the end of that table. The board then either reads out of range or offers a stale entry. What I want is for the board to find no task when the chapter is past the last one. It should draw an empty list, and selecting on it should do nothing. I would rather guard the lookup where the board picks its task than cap the chapter. Other logic may rely on chapter reaching 8.

The test should go in MainSceneTest. It starts at the hub, accepts task 20 and marks it ready, then opens MAIN. It hands the task in with key -6 and checks that chapter is 8. Then it presses -5 and -6 again and pins down three things: activeTasks stays empty, no exception is thrown, and mode() is still 9, so the board has not closed or moved elsewhere.